The Revotor's orbiting blocks have two problems. While a block is being pulled in, players see none of the block-break particles that should trail it, because nothing ever tells the client that the pull is running. Also, if a launched block is saved in flight, for example when its chunk unloads, it comes back after loading as an ordinary orbiting block instead of a projectile. The pull particles should show for everyone watching. A launched block that is reloaded should keep flying and come down with its block as before.

Right now the tick in OrbitingBlockEntity splits by side. The server handles projectile, pull and orbit movement. The client branch only calls spawnPullParticles when its own pullAnimTicks is above zero. But pullAnimTicks is counted on the server only. It is a plain field, not synced data, so the client copy presumably stays at zero and that branch never fires. Saving has a related gap. addAdditionalSaveData writes orbitAngle, lifeTicks, pullAnimTicks, blockId, the owner and the origin, but not IS_PROJECTILE. A reloaded launched block therefore falls through to tickAsOrbit. It also keeps whatever collision flag the freshly built entity starts with, instead of the one launchAsProjectile left it with.

For the particles, I could sync pullAnimTicks through entity data so the client can count it too. That adds a data accessor and keeps two counters that could drift apart. The simpler fix is to let the server emit the particles in the pull branch, right after tickAsPull, and drop the client branch. spawnPullParticles then casts the level to ServerLevel and uses sendParticles. The cast is fine only because the method is now reached solely inside the server branch, so nothing else should call it. The old call passed a velocity of the offset scaled by 0.2. To keep that, I pass a count of 0 with those values as the delta and a speed of 1.0, because a count of 0 sends one particle moving along the delta times the speed. A positive count would treat the delta as a random spread, which would change how the particles look.

For saving, I write isProjectile as a boolean and restore it on load. I then set the no-physics flag to the opposite of it, since a projectile has to collide to hit things and come down. I am assuming an orbiting block runs with no physics and that launchAsProjectile clears the flag; that still needs a look. Older saves lack the key. getBoolean returns false for them, so they load as non-projectiles with no physics, which probably matches how they behaved before.

The tests should check two things. First, block particles are recorded every tick while a block is pulled in, at the count that spawnPullParticles produces per tick. Second, a block launched, saved a couple of ticks into flight and loaded into a new entity is eventually removed, instead of going back into orbit.